Across the app, toast calls pass their display duration as bare integers: `1` for long and `0` for short. This happens in the barcode check screen and in many other activities, through `ToastUtils.showToast`, `show` and `showWithDuration`. A reader has to know which number means which length, and nothing stops a stray value such as 2 from slipping in. The calls should name the intended duration using Android's own toast duration constants, so intent is obvious at a glance. Every toast must keep exactly the length it has today.

In this screen the barcode check shows toasts in several places. When the code field is empty, or its trimmed length is under 8 or over 15, the user sees "请扫描条形码". When the server returns isOk "1", its message is shown before onBackPressed. Other results show their message, and a null result shows the server_error string. The first three cases pass 1 as the duration and the last two pass 0. These are magic numbers whose meaning depends on knowing that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

The fix is to replace each literal with the matching constant from android.widget.Toast and import that class. I prefer this to adding our own duration constants in ToastUtils. The helper probably forwards the value to Toast anyway, and the platform names are what every Android developer already recognises. A wrapper enum would also mean changing the helper's signature everywhere. Because the constants hold the same values as the literals they replace, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT with no change in behaviour. That mapping is the thing I must not get backwards anywhere.

The same literals appear in the online-code entry screen, the book comment screen and the leave and company-type screens. Those screens pass them to showToast, show and showWithDuration, so I apply the same substitution there and add the import where it is missing. I still need to check how each ToastUtils overload uses the int, in case one treats it as milliseconds rather than a Toast flag. If one does, the constant would not be a faithful rename. Tests need no new logic. A build that compiles, plus a quick check that the long toast on a successful submit still lasts long, pins it down.